The group API client (and its sibling Retrofit clients) still depend on the shared SDK's ApiUtil for building REST adapters, endpoints and auth headers. The app should use its own in-app API utility instead, so that networking setup is owned and controlled within the TextMe app.

Right now GroupApi.getInterface builds its RestAdapter through the SDK's ApiUtil.getRestAdapter, appending "/api/group" to the endpoint and passing the optional RequestInterceptor with a false flag. GroupApiService feeds it ApiUtil.getEndPoint and getLoggedInRequestInterceptor. I want these clients to go through the app's own ApiUtil in com.renrofen.textme3.util.api, whose adapter factory is createDefaultRestAdapter with the same argument shape. Keeping the signature identical means each call site only swaps the import and the method name. The path suffix and the false flag stay as they are.

The same swap has to happen in EventApi, DataRewardApi, AttachmentApi and the pricing and group services. In the services, getEndPoint becomes getBaseUrl(context, null), the logged-in interceptor becomes createAppHeadersInterceptor, and getAuthorisationHeader becomes getAuthorizationHeader. I should still check that the new interceptor actually sends the auth headers the old logged-in one sent. A test should confirm that the group adapter's base URL ends in "/api/group" and that requests carry the expected headers.